The SMS sentinel package string "ezchat.sms" is typed out by hand in several places: the inbox thread row, the inbox chip logic and the app badge. A typo in any one copy would quietly break SMS avatars, badges or the "Texts" chip. All of these places should share one definition.

In ThreadRow, SMS threads hand the literal "ezchat.sms" to Avatar as pkg in place of their own appPackage. The same literal appears in InboxLogic.fromSms, where it is the appPackage given to SMS threads, and in the chip grouping that labels that package "Texts". AppBadge also compares against it twice, once to skip the installed-icon lookup and once to draw the SMS icon. These copies have to match exactly. Nothing ties them together, so if one drifts, SMS threads lose their badge or their chip label. That would go unnoticed, because the drifted value is just an ordinary string.

I'll define the key once as KnownApps.SMS in the core module, which already holds app labels, and reference it from ThreadRow, InboxLogic and AppBadge. I'm keeping the value itself the same so that stored data and behaviour stay as they are. The comment in ThreadRow should name the constant, not the string. A test should check that fromSms produces threads whose appPackage equals KnownApps.SMS and that the chip for that package reads "Texts".